In the local file gallery, if the app is recreated while the delete confirmation dialog is open (after a config change or a process restore), the dialog comes back with nobody listening to it. It cannot act and only leaves the screen in a broken state. After a restore, the orphaned dialog should close and the app should start anew from the splash screen. A test should lock this behaviour in.

The delete question in the gallery is a SelectModeDialog, shown under the tag "deleteDialogFragment". Its confirmListener and selectModeListener are set by the screen that opens it. After recreation, the fragment manager rebuilds the dialog through a no-argument constructor, which it does not have yet. Even if it had one, the rebuilt dialog would come back with both listeners null. I add a no-arg constructor that delegates with a null actionText. In onCreate, if both listeners are null, the dialog dismisses itself with dismissAllowingStateLoss, because the screen that wired it is gone. I prefer this over trying to rewire listeners from the activity, which would mean changing every caller.

The test belongs in the existing LocalFileTest flow, right after playback. It long-presses item 0, taps btn_all and then img_delete, idles the main looper, and asserts that the "deleteDialogFragment" tag resolves. It then calls gallery.recreate() and asserts that StartSupport.nextStarted() targets SplashActivity. That assertion pins down the gallery's expected reaction to being restored, which is probably existing behaviour I still need to confirm, so it only holds if the rebuilt dialog does not crash the restore.